The settings screen gives no path to the account-and-safety page. Teachers who want to change their password or their bound mobile number can't get there from settings. Tapping the account-and-safety row should open that page, so the password and mobile changes are reachable.

SettingActivity wires its rows in onCreate, including tvNew and tvUsers, and routes taps through a single onClick switch on view id. The account-and-safety row, ll_account_safety, is never registered, so tapping it does nothing. AccountAndSafetyActivity already exists in the client.setting package and leads on to UpadatePasswordActivity and ChangeMobileActivity. All the settings screen lacks is the entry point.

The activity already implements View.OnClickListener, so I'll follow the existing pattern rather than attach an anonymous listener as ll_back does. I'll set `this` as the listener on ll_account_safety. Then I'll add a case to the switch that starts AccountAndSafetyActivity with a plain Intent, with no extras. I need to import the class and make sure the previous case still ends with a break, so it doesn't fall through into the new one. I should check that the layout really has a view with id ll_account_safety, or findViewById returns null and onCreate crashes. A test should open settings, click the row, and assert that AccountAndSafetyActivity comes up. The password-change and mobile-change jobs can then start from there.